The web view's media-picking code depends on bare magic numbers and an unclear parameter name. The video picker's selection mode is passed as a literal 1, the image-picker result is checked against a literal 1004, and the photo-request method takes a parameter called select_pic_by_pick_photo, even though it also handles the take-photo case. Readers cannot tell what these values mean, and a library change could silently break them. Behaviour should stay exactly the same, but the code should read clearly and follow the picker libraries' own definitions.

Right now showVideo opens the gallery for video with selectionMode(1), and handleData only treats a result as "images added" when resultCode == 1004 and data is non-null. Both numbers are the pickers' own codes copied in as literals. The 1 is the single-select mode of the luck PictureSelector. The 1004 is the item-result code of the ImagePicker library. getPhoto(int select_pic_by_pick_photo) takes a name that describes only one branch, yet the method compares it to SELECT_PIC_BY_TACK_PHOTO and to 101, so the name misleads.

I will use the libraries' named constants rather than adding local ones. That way a library upgrade that changes a value is picked up automatically, and the meaning is obvious to the reader. For the video picker I will import PictureConfig and pass PictureConfig.SINGLE. For the result check I will compare against ImagePicker.RESULT_CODE_ITEMS; ImagePicker is probably already imported, since ImageGridActivity and ImageItem come from the same library, but I need to confirm that. I also need to confirm that both constants really hold 1 and 1004 in the versions we ship, because the point is to keep behaviour identical. I will rename the parameter to requestType, which fits both branches. The literal 101 and the "extra_result_items" key stay as they are for now. Their library equivalents would need checking before I touch them.

Nothing calls the parameter by name, so the rename is local. For testing, I will check by hand that picking a single video still works, and that taking a photo and picking from the gallery still deliver the images to handleData. If a unit test is practical, it should assert that handleData accepts ImagePicker.RESULT_CODE_ITEMS with data and ignores other result codes or null data.